The home tab fragment, and the other tab fragments and activities alongside it, cast every `findViewById` result by hand, such as `(ImageView)`, `(TextView)`, `(MyListView)` or `(Banner)`. The lookup methods are already generic, so these casts are redundant. Lint flags each one as noise, and together they clutter the view-binding code in `onCreateView` and the list adapters' `getView`. The wanted outcome is the same view lookups without the explicit casts, with identical behaviour at runtime. The aim is a cleaner codebase with fewer warnings, so that real problems are easier to spot.

In `onCreateView`, `TabHomeFragMent` inflates `R.layout.tab_home` and binds its views through `v.findViewById`, with an explicit cast on each result: `signButtonView_new`, the scan button, the search layout, `whorlView` inside `lyLoading`, and `lvData`. The list adapter's `getView` does the same for the ad header and the product rows. The header fills `vpAds`, `banners`, the four navigate image views and text views, the seven ad image views and `dots_llView`. The product rows fill the `holder1` fields. Every one of these lookups goes through a `View` or an `Activity`, and their `findViewById` returns a generic `T extends View`.

The casts therefore do nothing. The compiler infers `T` from the declared type of whatever receives the value, whether a local, a field or an array element, and inserts its own checkcast. The explicit `(ImageView)` simply repeats that check. This probably depends on the project compiling against a platform level that has the generic signature, so I'll check the build settings. If the signature weren't there, dropping the casts would stop the build with incompatible-type errors instead of passing quietly.

I could add lint suppressions or leave the code as it is, but neither removes the clutter. I'll just drop the cast wherever the result goes straight into a typed variable, field or array slot. Runtime behaviour stays the same. If a layout ever held the wrong widget type for an id, the `ClassCastException` would still be thrown at that assignment, exactly as before.

A few edge cases need care. Where a result is used inline without being assigned, such as `unloginLayoutView.findViewById(R.id.loginButton).setOnClickListener(...)` in `CertActivity`, `T` resolves to `View`, which is all `setOnClickListener` needs. Those calls already had no cast and can stay as they are. A cast is still needed if the result is handed to an overloaded method, or used where no target type exists to infer from, so I'll keep an eye out for those rather than stripping every cast blindly. Casts that aren't on `findViewById` results are a different matter and must stay: `(ViewHolder) convertView.getTag()`, `(int)` on the height calculation, and the `SpeciesCatory.DataBean.CortBean` cast on a list element. `lyLoading = v.findViewById(...)` already has no cast in this fragment. In `TabUserCenterFragMent`, its `(View)` cast is trivially redundant.

The same pattern appears elsewhere, so the cleanup has to cover more than this file. `TabCategoryFragMent` binds its search field, menu items and list item holders this way. `TabUserCenterFragMent` does it for its user-info widgets, and `CertActivity` in `intitviews` and right after it. Other activities and fragments in the project probably follow the same style too. I'll go through them for consistency and leave the surrounding logic, comments and listener wiring alone. The comments about `vpAds` being a shared field and about the binding order stay accurate, because none of those semantics change.

There's no new behaviour to assert, so what matters is that nothing changes. The project should compile cleanly, and lint's redundant-cast warnings for these lookups should be gone. The home, category and user-center tabs and the cart screen should still inflate and bind without a `ClassCastException`. That means the home list's ad header, with its banner, view pager, navigation icons and ad images, and its two-column product rows should render and respond to clicks as they do now.